Nearby-device discovery in UpMusicConnectManager misbehaves in two ways. A stop callback from an old discovery session can clear the listener of a newer session, so the next stop call no longer reaches the active one. And peers that resolve only to an IPv6 address yield host strings that break when combined with a port. Both should keep discovery and connection reliable.

Right now onDiscoveryStopped and onStopDiscoveryFailed set discoveryListener to null without checking anything. Each discovery run builds a new anonymous listener and assigns it to that field. If a run is restarted, the old listener's stop callback can arrive after the new one is stored, and it wipes the field. The manager then loses track of the live listener and probably can't stop it later. The fix is to clear the field only when it still points at the callback's own listener, using a reference check with `this`. I'd rather do that than add generation counters or locks, because the identity of the listener already tells the sessions apart.

In onServiceResolved, on newer SDKs the code prefers an Inet4Address and falls back to whatever address comes first, which may be IPv6. Before that SDK, resolved.host can also be IPv6. A bare IPv6 literal contains colons, so any host:port string built from it is ambiguous. I'll put brackets around any host containing ':' right after resolving and leave IPv4 addresses and null untouched. The existing isNullOrBlank check then works on the bracketed value. Tests should check that a stale listener's stop callback leaves a newer listener in place, and that an IPv6 resolve produces a bracketed host while IPv4 stays as it is.